The `Direction.opposites()` method has a misleading name. It does not return the direction opposite to the current one. It returns the diagonal directions a king capture can turn into after a jump, which cross the current line. Readers of the king capture search get confused by it. It should be renamed so its name says what it returns, with no change in behaviour.

In `KingMoveGenerator`, the capture search loops over `direction.opposites()`. For each direction it shifts the visited set with `shiftOpposite`, masks that with `capturable`, and checks `direction.lineMasks(reverse)[firstLanding]`. If that passes, it walks each landing square beyond the captured piece, looking for a turning capture, and recurses into `searchCaptures` along that direction. The loop variable is called `reverse`. Each `Direction` constant returns arrays such as `diagAdjacent`, `otherDiag` or `downSteps`. These are crossing diagonals, not a single reversed direction, so both the method name and the variable name suggest the wrong idea. This is made worse because `shiftOpposite` really does mean "shift backwards".

I'll rename the abstract method and every override in `Direction` to `crossings()`, and rename the loop variable to `crossing`. I'll leave `shiftOpposite` as it is, because its name is accurate. Other callers of `opposites()` anywhere else in the project still need checking so that everything compiles. No logic changes, so the existing king capture tests should pass unchanged. A test that pins down the multi-direction turning captures would be a useful guard.